The callback reference in BackgroundExecutor is a raw WeakReference. This forces an unchecked cast when the callback is read back and adds raw-type warnings. The field should be properly typed so the compiler can check it. Behaviour should not change.

CallbackFutureTask holds its callback through a raw WeakReference, which is built with a raw constructor. When the task completes on the background thread, it checks isCancelled(), then reads the reference and casts the result to ResultCallback before it checks for null. Because the field is raw, the compiler cannot check that cast, and the declaration and construction both produce raw-type warnings. I want to declare the field as WeakReference<ResultCallback> and build it with the diamond. Then get() returns a ResultCallback directly and the cast goes away. It stays a weak reference, and the null check stays in place for when the callback has been collected.

I am leaving the raw FutureTask superclass and the raw Callable parameter alone for now, because typing them would spread into the callers and into deliver's Object result. LocalBroadcastHelper's intentCache gets the same treatment in this pass. A test should pin down that a live callback still gets its result, and that a cancelled task or a cleared reference delivers nothing.